In AddChannelDetailActivity's setup, the SQLite helper is built through an extra local variable typed as Context. That variable exists only to be passed once, and it forces an import used nowhere else. I want the code tidier with no change in behaviour.

Right now onCreate's setup declares lContext as a Context, assigns it this@AddChannelDetailActivity, and passes it straight to the AsSqlLite constructor. Nothing else reads lContext. Because of it, the file imports android.content.Context, which nothing else uses. I can pass this@AddChannelDetailActivity directly to AsSqlLite. The activity is a Context, so the argument is the same object as before, and mSqlLite is initialised exactly as it is now. The Context import then becomes unused and should be dropped. I'd go with the labelled this rather than a bare this. It keeps the expression identical to the current one, which avoids any question about the receiver if this ever ends up inside a lambda.

The extra reads below it stay untouched. viewType and the other !! reads still throw a NullPointerException when an extra is missing, as the comment says. This is a pure refactor, so no new test is needed. The check is that the file still compiles without the import and that the screen still opens and reads from mSqlLite as before.